SpUtil binds its SharedPreferences only on the very first getInstance call. Later calls with a different context, such as a new or restarted application instance, keep using the old, stale preferences object. Every getInstance call should bind the preferences of the application that is running now.

Right now the SharedPreferences handle mSp is assigned only inside the private constructor, and the constructor runs only while spUtil is null. After that, getInstance ignores its context argument entirely. Because mSp is static and the singleton outlives whatever first called it, a later caller with a different application context still reads and writes through the handle from the first one. The static getString and putString use that same mSp, so they go stale too.

I could drop the singleton guard and rebuild SpUtil on every call, but callers probably hold the returned instance, so identity should stay fixed. Instead I empty the constructor and move the mSp assignment after the null check, still inside the synchronized method, so it runs on every call. The class doc needs rewording, since it no longer binds "once". A test should call getInstance with two different contexts and check that the same instance comes back while getString reads from the second context's preferences.